The change-password model is written against opaque stream helpers: `F`, `I`, `dh.f0_2(..., 3)`, `pg.g_2.B`, `pg.g_2.l` and `mh.a_2.Y`. Its return value is also built through `qh.h`. Readers have to guess that these mean type filtering, a start value, mapping, merging, combining latest values and pairing. The same patterns appear across the other app models. I want this model expressed in ordinary RxJava operators so the wiring is readable and matches the rest of the codebase, and the behaviour should stay exactly the same. That means the same merge of progress and edit flags starting at false, the same pairing, and the same order of state and commit outputs.

Right now the model filters `intent` for `SubmitPasswordIntent` and `EditPasswordIntent` through `F`. It maps streams via `dh.f0_2(source, fn, 3)`, merges the two flag sources with `pg.g_2.B`, and seeds the result with `.I(false)`. It combines streams with `pg.g_2.l`, uses `mh.a_2.Y` as the pair combiner, and finally wraps state and commit streams in `qh.h`. The trailing `3` in every `dh.f0_2` call seems to be a fixed flag rather than meaningful input, so dropping it in favour of `.map` should lose nothing. That assumption still needs a check against the helper before I rely on it.

I'll swap each construct for its plain RxJava counterpart. `F` becomes `ofType`, and `dh.f0_2` becomes `.map` on the source. `pg.g_2.B` becomes `Observable.merge`, and `.I(false)` becomes `startWith(false)`. `pg.g_2.l` becomes `Observable.combineLatest`. For the pair combiner I'll write an explicit `BiFunction` that builds a `Pair`, and I'll return a Kotlin `Pair` instead of `qh.h`. The adapters `CallbackAdapter`, `ClubEventMapper` and `ConstantFactory4(22)` stay as they are, because they carry the real logic. The same goes for the project helpers `combineWithSource`, `materializeLatest`, `cacheSubscribe` and `cacheSubscribeBuffered`. I'm keeping the fully qualified `io.reactivex` names here to avoid import churn, although some of the sibling models import `Observable` and `BiFunction`.

The riskiest part is the return type. The object still declares `qh.h<*, *>`, so I need to confirm that a Kotlin `Pair` fits there. The caller that destructures the result also has to get the state stream first and the commit stream second. Argument order in both `combineLatest` calls must be preserved too. A test should pin down three things. The enable flag emits false first and then follows both progress and edit events. The menu-item pair reflects the latest of both sources. Submits produce commit emissions only when paired with a session user.